In the custom image view, the automatic snap-back after a gesture sometimes moves the image to the wrong place. When the view is not at the top-left corner of its parent, the edge alignment is off by the view's offset. Also, starting a new touch while the snap-back animation is still running lets the animation fight the finger. Separately, the fit-to-view step can misbehave when the view has not been measured yet and its height is zero. The image should settle flush against the view's own edges, respond to new touches at once, and not break before layout.

The edge-correction logic compares `imageBounds` against `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those are the view's position in its parent, but `imageBounds` is in the view's own coordinate space, where the visible area runs from 0 to `getWidth()` and from 0 to `getHeight()`. So whenever the view sits at a nonzero offset in its parent, the comparisons and the resulting `translateX`/`translateY` are shifted by that offset. The image then snaps to a point that is off from the visible edge. The fix is to compare against 0 and the view's width and height. I keep the structure of the conditions and only change the reference values. The centering branch for images narrower or shorter than the view already uses `getPivotX()`/`getPivotY()`, so it stays as it is. Only the boundary values change.

On `ACTION_DOWN` the code starts a drag but leaves `resetAnimator` running. If the user touches while the settle animation is still going, its updates probably keep changing the matrix under the finger. Cancelling the animator first hands control to the gesture. I should check that the animator's cancel or end listeners do not reapply a final matrix that undoes the touch. That needs a look where the listeners are set up.

In the fit step, `viewHeight < imageBounds.height()` is true when `viewHeight` is 0 before measurement, so the scale factor becomes 0 and the matrix collapses. Guarding with `viewHeight != 0` skips that case. The width branch just above may need the same guard, so I should check it too.

Tests should place the view at a nonzero left and top offset and check that a dragged image larger than the view ends flush at 0 or at the view's width and height. A second test should check that a down event during the reset animation stops it. A third should check that fitting with zero height leaves the matrix usable.